Converting a bean to a map treats any method whose name starts with "get" or "is" as a property, including getters that take arguments, such as an indexed getScore(int). These are not properties and should be left out of the resulting map. Separately, reading the bean cache info should not race with concurrent changes to the cache.

The loop in BeanFactory that builds the map walks the bean's methods. It accepts any name starting with "get" (longer than 3 characters) or "is" (longer than 2), strips the prefix, and decapitalizes the rest to get the attribute name. It never checks arity, so a method like getScore(int) is picked up as "score". Reading it that way is wrong, and probably fails when the method is invoked without arguments. The fix is to also require getParameterTypes().length == 0. That is the narrowest form of the JavaBeans accessor rule. I could move to Introspector property descriptors, but that would change behaviour more widely than needed. The test adds getScore(int) to Person and asserts that the map from convertBeanToMap has no "score" key, while "age" and "address" are still present.

getBeanCacheInfo iterates mBeanCache.keySet() without holding a lock. I am making it synchronized so it probably runs under the same monitor as the methods that change the cache, though I still need to check that those methods synchronize on the BeanFactory instance.